The restart lambdas still call the changed-flags helper under the unclear name v0.u_2, both in code and in doc comments. Readers can't tell what it does. Calls should use a descriptive runtime name consistently across these lambdas, so the recomposition plumbing is readable, with behaviour unchanged.

ComposableCallLambda.h casts the composer to v0.o_2 and ORs changedFlags with 1. It passes the result through v0.u_2.p, then calls UtilsKt.LoadingIndicator with value and defaultFlags. It ignores the changed argument and returns rk.o_2.a. The helper's name says nothing about its role in handling changed flags. The Javadoc repeats that opaque name, so it documents nothing.

The sibling lambdas (TextDisplayLambda, ItemsComposableLambda, FourArgRestartLambda and others) are being moved to the same descriptive helper, runtime.ChangedFlags.p. This file must follow, or the codebase ends up with two names for one thing. I'm keeping the call fully qualified, as the siblings do, and updating the comment text to match. The | 1 and everything else stay the same; only the reference changes. Other callers of the old name probably still need a sweep. A test should check that LoadingIndicator still receives runtime.ChangedFlags.p(changedFlags | 1) along with the unchanged defaultFlags.